The assisted factory for CancelPaymentRequestBottomSheetViewModel, like its sibling view model factories, takes its computation dispatcher through a wrapper type `a_2` whose meaning is unclear. Its constructor and `create` should accept the standard `javax.inject.Provider` instead. That puts every factory on one familiar injection contract, and callers and tests can then pass ordinary providers.

Right now CancelPaymentRequestBottomSheetViewModel_Factory stores an `a_2<J_2>` in `computationDispatcherProvider`, and both the constructor and the static `create` accept that type. The dialog args come from the caller, and `get` calls `computationDispatcherProvider.get()` to fetch the dispatcher on each call. The only thing that needs to change is the declared type. `a_2` is opaque, and it drifts from the JSR-330 contract that injection graphs expect. I'm swapping the import and the three type uses to `Provider<J_2>` rather than adding an adapter from `a_2`, because `get()` already matches `Provider.get()` and the body stays the same.

The sibling factories get the same swap, including those with two providers, such as SelectBusinessCorkViewModel_Factory and ProfilePhotosCorkViewModel_Factory. Whatever calls `create` with an `a_2` probably needs a look, because those call sites will stop compiling until they pass a `Provider`. A test should build the factory from a plain `Provider` lambda. It should check that `get(args)` pulls the dispatcher from the provider on each call and passes the args through.